The sale filter dialog refers to its keyword text field through a generated binding name that the layout no longer produces, so it no longer compiles. The keyword should still be pre-filled when the dialog opens and read back when the user confirms.

Right now SaleFilterDialog reaches the keyword field through binding.keywordInput in two places. In setupFilterViews it writes the saved keyWords into the field. In the confirm click handler it reads the text back, trims it and passes it to listener.ensureClick with state, employeeGsId and the time values. The layout's ids have probably been renamed, since CustomerListFragment, MivaZoPresenter and VinSelectDialog are also moving to new binding names. That would mean keywordInput is no longer generated. The field the layout now exposes is addButton. The name is unclear for a text field, but it is what the binding gives me, so I point both uses at it rather than adding an id of my own.

Both the write and the read have to switch together. Otherwise the pre-fill and the confirmed keyword would come from different views. A test should check two things. Reopening the dialog shows the last keyword. Confirming sends the trimmed field text as the first argument of ensureClick, including an empty string when the field is blank. As the existing comment says, setEnsureClickLinster must be called before the tap.